When the app downloads an update, it saves "updata.apk" on shared external storage, where any other app can overwrite it after we check its signature and before the installer opens it. The update should be kept in storage that only this app can write to, and the system installer must still be able to read it.

In MoreActivity, getFileFromServer streams the download into a file named "updata.apk" under Environment.getExternalStorageDirectory(). UpdateManager has a matching copy of this method. Shared storage lets another app swap the file between the signature check and the install, so the check proves nothing about what actually gets installed. I want to write the file to getFilesDir() instead. That is an instance method, so getFileFromServer can no longer be static. In UpdateManager the same change uses mContext.getFilesDir(). I still need to check that every caller runs in an instance context, such as the worker thread started in the activity.

The app's private files directory is not readable by other processes by default. The installer would then fail to open the APK, so after the streams are closed I call file.setReadable(true, false). This makes the file world-readable but leaves write access limited to the app. The file name stays the same, so each download still overwrites the previous one. The test should confirm that after a download attempt the file exists under the app's files directory and does not exist on external storage.